The end-to-end UI tests for chat and the conversation list drive the screens in ways a user never could. They write text straight into the message input and call performClick on views without checking that those views are on screen. The conversation test also signs one user out and the other in by hand, then drains the sign-in screen the logout launches. Such tests can pass while the real screen is hidden or broken. I want every test to type and tap only what a user could see and reach, and to switch accounts the way a person using the app would.

In the conversation-list test, the second device sends a message. It casts chat_message_input to EditText, calls setText on it, and then calls performClick on send_btn. After that it calls UserInfoService.logout(false), waits for the IM login user to become null, and signs in as "device-1". Before it taps the conversation row, it loops over shadowOf(application).getNextStartedActivity() to throw away the sign-in screen the logout opened. Then it calls performClick on the row. None of these calls checks that the view is shown and can be interacted with, so a hidden input or an overlaid button would still "work" here.

I want the input and the taps to go through shared helpers on TestHost, which the other tests use as well. TestHost.type should put text into a view the way a user would, and TestHost.tap should click only a view that is actually shown. Related tests also add isShown() to their title waits, and the helpers follow the same idea of "visible before acted on". With the helpers, the casts to EditText and those imports can go. The logout, null-login wait and signIn sequence becomes one host.switchTo(application, "device-1"). The test keeps its own wait that the IM login user equals myId. Whether the extra sign-in screen still appears, and so whether the drain loop is still needed, depends on what switchTo does, and that needs a look. If it leaves that activity pending, TestHost.nextStarted would return the sign-in intent instead of the chat, and the class-name assertion would catch it.

Dropping the drain loop also removes the shadowOf import. Those were the only uses of UserInfoService and EditText in this file, so those imports go too. The group-chat, C2C-chat, post-list and little-note tests move to the same helpers, so the pattern is the same across the suite.

The test must still prove two things. Tapping the row that shows "hi from device two" starts TUIC2CChatActivity. The intent it starts carries the peer's user id as "chatId". The tap has to be one a user could make, which means the row is a visible item of the RecyclerView.